The holder class for the four regions of a parsed APK (data before the signing block, the APK signing block, the central directory, and the end-of-central-directory record) uses a pair type named after EOCD and fields whose names do not match their contents. The field called eocdInfo holds the head data, and extraInfo holds the actual EOCD. This makes the digest and offset code in the APK section handling hard to read and easy to get wrong. I want the type and fields named for the zip regions they really hold, with no change in behaviour or output.

ZipCommentChannel carries four public fields of the pair type EocdInfo. ApkSections fills them, and the mapping shows the names are wrong. eocdInfo gets the bytes from offset 0 up to the signing block. channelInfo gets the signing block and its offset. signatureInfo gets the central directory and its offset. extraInfo gets the real EOCD returned by EocdLocator.findEocd. The code that computes lv1base through lv4base, and the later adjustment of the central directory offset, then reads things like signatureInfo.getSecond() when it means the central directory offset. Each of those lines needs the mapping in mind to check. The type name EocdInfo is also misleading, because every region uses it, not only the EOCD.

I'm renaming the type to ZipSection, since it is really a buffer-plus-offset pair for any section of the zip. I'm renaming the fields to headSection, signingBlockSection, centralDirSection and eocdSection, in the same order they sit in the file. I could add comments on the old fields instead, but the fields are public and read across files, so comments would not help the reader at the point of use. I'm also keeping getFirst and getSecond and the casts to ByteBuffer and Long as they are, so this stays a pure rename with no change to the offsets. Richer accessors would be a separate change.

Everything that uses the type has to change with it. That means the return type of EocdLocator.findEocd, the local variables in the write and remove paths of ZipCommentChannel, ApkSections, and probably other files that build or read these pairs. toString keeps the same encoded label strings in the same order. Only the appended fields change name, and each one still sits in the same slot, so the printed text should not change. The lv4base arithmetic (EOCD offset plus 16) and the seek to the EOCD offset plus 22 minus 2 keep their current values.

Since behaviour must not change, a test should process a sample APK and check that the values read through the renamed fields match the real layout. The head length should equal the signing block offset. The central directory section should begin at the offset recorded in the EOCD. The EOCD section should start at the position findEocd reports. A channel write then read should give the same result as before, and the output file should be byte-identical.